The BreakoutDrawing flag called showLabels does not show labels. It records whether the asset's chart type is 6, which the persistence code treats as Heikin-Ashi. The misleading name invites misuse. It should be renamed so it describes what it stores, with no change in behaviour or in the saved format.

In ChartCanvas, two blocks copy asset state into a BreakoutDrawing. Both set showLabels to whether asset.chartType equals 6, alongside showValues, lineWidth2 and scaleType. The comment says the two blocks must stay identical. On the load side, DataStore reads the flag back and, when it is set, restores serie.chartType to 6 and sets symbolId. So the field means "Heikin-Ashi chart", and the name showLabels is simply wrong. I am renaming it to heikinAshi.

A rename is safer than adding a new field, because the value keeps its existing serialization slot, field "4" in both the parser and the writer. Files that are already saved therefore load unchanged. The default stays false, and the copy method must carry the field over under its new name. Every reference has to change together: both ChartCanvas blocks, the DataStore precedence comment and check, the field declaration, the parse and serialize code, and the copy. A test should round-trip a drawing with chartType 6 and confirm that field "4" is written and that chartType 6 comes back on load.